The two static entry points on MessageLiteBase, parseMessage and parse, currently leak the internal ProtoParseException to callers. Callers of parseMessage should see an InvalidMessageException, and callers of parse should see a ProtoFormatException. The original parse error must still be reachable as the cause. This keeps each public API's failure contract matched to what its callers catch.

Right now parseMessage and parse both just call parseFrom and declare ProtoParseException. So whatever low-level failure parseFrom raises passes straight through both public methods. That doesn't match the exception types these entry points are meant to advertise. I'll leave parseFrom alone as the shared implementation, since it keeps throwing ProtoParseException. Each wrapper will catch that exception and rethrow its own type: InvalidMessageException for parseMessage and ProtoFormatException for parse. Each keeps e.getMessage() and chains the original through initCause. I use initCause with a cast rather than a (message, cause) constructor because I can't count on those exception classes having one. Folding the translation into parseFrom itself is not an option, because parseFrom would then have to pick one of two incompatible types.

Other code probably still catches ProtoParseException from these two methods. Those catch sites need a look and likely an update, because the checked exception type changes. A test should feed malformed bytes to each method. It should then check the thrown type, that the message matches, and that getCause() is the original ProtoParseException.